The video overlay view no longer builds against its collaborators. The frame preview, the overlay controller and the thumbnail-loading helper have had their members renamed, and the helper now lives under a different type. The overlay still reaches for the old names when it updates the seek preview's progress and time label, queues frame extraction during a drag, and hides the panels when a seek ends. It should compile against the current API and keep the same seek-preview behaviour: the clamped progress, the "[+…]"/"[-…]" offset text, the queued frame tasks, and hiding the preview and panels.

Two places in the overlay touch the renamed members. The seek-bar progress callback clamps the drag value to 0..item.duration. If the preview's container is attached to a parent, it writes a bracketed offset relative to the drag's start position into the preview's time label. Then, unless the loader reports it was released, it casts the loader's executor to TaskExecutor and queues a VideoFrameTask. The stop-tracking path hides the tip panel, the preview and the gesture panel.

The cause is that those names no longer exist. The preview now exposes contentView, position and timeText, and its hide() replaces dismiss(). The controller's loader is now the handler field, typed as app.db.TabManager, whose flag and executor are now attached and viewPager. The controller's panels are progressOverlay and seekBarPanel, both with hide(). A TabManager whose viewPager gets cast to TaskExecutor is an unclear pairing, but it is what the controller now exposes. I keep the local variable name thumbnailLoader so the callback still reads as frame loading. I won't add adapter shims or go back to the old names in the other classes, since other files were changed to use the new ones.

The one real risk is the guard. The old code queued work on !released, and the new field is attached, so !attached is the mechanical mapping. Whether attached carries the same sense as "not released" still needs a look in TabManager. If it is inverted, frame tasks would be queued only when the loader is shut down. The comment above the guard talks about release, so it should match whichever meaning is right. Nothing else changes: the clamp, the >= comparison that picks "+" or "-", the parent check, and the order of hiding with the bottom-panel animation afterwards.

A test should pin down the offset text. A drag started at 60000 ms should give "+" plus the formatted 15000 at 75000, and "-" plus the formatted 10000 at 50000. Out-of-range values such as -50 or duration+1 should be clamped. A detached contentView should leave the label alone. A frame task should be queued only while the loader is usable. Stopping a seek should hide the preview and both controller panels.